When a disc's JAR is mounted, its entries are extracted to a directory on local storage and stay there indefinitely. When the applications that use that JAR stop, or the disc is removed, nothing deletes those files. Stale extracted content piles up, and a JAR can never be cleanly mounted fresh later. The JAR bookkeeping should be able to tell which running applications still need a JAR. It should remove the extracted files of JARs nobody uses, and of all JARs when the disc goes away.

Right now JarInfo.mount() extracts the entries into a directory and sets mounted = true. The directory itself is forgotten once the method returns, so there is no way to undo the mount later. I need to keep that directory in a field when the mount succeeds. Then an unmount() can delete it recursively, reset mounted to false and clear the field. Unmounting something that isn't mounted should be a no-op. A failed mount never sets the flag, so the manager can call unmount() on every JarInfo, for example in a flush when the disc leaves, without extra checks. The deletion is a simple depth-first walk: listFiles() returns null for plain files, and File.delete() on a directory only works once it is empty.

The manager also needs to know whether any running application still depends on a JAR. JarInfo already holds its apps, so an isUsedBy(List) that checks for overlap with the running AppIDs fits there. A null apps list should count as unused. Both new methods are synchronized, like mount(), so an unmount can't interleave with a mount. Nothing here resets apps or the JarInfo itself; the manager's flush clears the map. A test should mount a JAR and unmount it, then check that the directory tree is gone and isMounted() is false. It should also check that a second unmount does nothing, and that isUsedBy is true only when the lists share an AppID.